The player's life count and coin count are stored under misleading names. Lives are kept as "ammo" and coins as "blocksDestroyed", so the game screen, the player class and the tests all read as if they track ammunition and broken blocks. Comments have to explain the mismatch, for example "Lives are carried as the player's ammo". I want these values named for what they really mean, everywhere they are used, with no change to gameplay. That way the HUD, death handling and level carry-over code can be read without translating names in your head.

Right now the game screen hands its lives count to the player with setAmmo in initLevel and again when a type 2 sprite grants an extra life. After a death it reads lives back with getAmmo. Coins work the same way: initLevel restores them into player.blocksDestroyed. revealBlock calls addBlocksDestroyed(1) for type 3. The HUD draws getBlocksDestroyed at position 12, and the level-won path copies getBlocksDestroyed into coins. Player2 itself decrements ammo in launch and increments blocksDestroyed when it collects a coin. Nothing is wrong in behaviour. The names just describe a different game, and comments like "Type 3 also counts as a broken block" keep the confusion going.

I'll do a straight rename rather than add new accessors beside the old ones. Keeping both would leave two ways to reach the same field, and the misleading names would stay in use. In Player2, ammo becomes lives and blocksDestroyed becomes coins, and the accessors become setLives, getLives, getCoins and addCoins. The initial values of 2 and 0 stay. The call sites on the game screen switch over. I'll also rewrite the two comments, since they only existed to explain the old names. The death comment should say that launch already took a life off, because that is why lives is read back from the player.

The fields are public, and the tests poke them directly. GameTest, LevelsTest, Player2Test, GameScreenTest and PlayTest all need updating. Their assertions should hold unchanged. A restart after game over still shows 2 lives and 0 coins. Coins carry into level 2. A bumped type 3 block gives exactly one coin. Launching with one life restarts the level. I should also check the rest of the project for any remaining uses of the old names.